The settings toolbox code still imports EPException and DeleteWidgetData from the old common.descriptors packages. These shared types now live in the GWT module's packages, so this file has to follow them. Until it does, it won't compile against the relocated classes.

This toolbox class in the settings service imports EPException from common.descriptors.exception and DeleteWidgetData from common.descriptors.widgetdata. Those shared classes are being moved into the modules.gwt tree. EPException goes to modules.gwt.exception, and DeleteWidgetData goes to modules.gwt.descriptors.widgetdata.delete, a per-widget subpackage rather than a flat widgetdata package. The sibling toolbox classes and the eventdispatcher and licensing exceptions are being repointed the same way. This file needs the same treatment, or it breaks once the old packages disappear.

I am only swapping those two imports. IMBaseFieldManagerImpl, DeleteStudyParams, PacsRight, Session and AkacFacade keep their current packages, because I am not moving them in this step. Keeping the old paths around as shims would just leave two copies of each type. No logic changes, so the check is that the module compiles. Any catch of EPException should still match the relocated class, and that is worth a quick look. I also still need to check whether other imports in the rest of the file point at moved packages.